The search screen and the contact-agent screen are wired to data-provider accessors that do not match the registry's convention for creating services. They should get the right search, map-bounds, school and commitment services, so that these screens build and talk to the intended backends.

Right now `searchViewModel` passes `dataProvider.searchUserService()`, `collaborationService()` and `searchContactsService()` as positional arguments. `contactAgentViewModel` hands `ContactAgentViewModel` `dataProvider.contactAgentService()`. Several other dependencies in the same calls go through `create*` factories, such as `createSavedSearchesApiService`, `createGisService` and `createListingRelationsService`, each of which builds a fresh service from `sessionRequest`. The odd accessors probably do not correspond to what the view models expect. I want these calls to use registry factories for `SearchService`, `BboxBuilderService`, `SchoolService` and `CommitmentService`, following that same pattern. I prefer this to keeping the old names as aliases, because one naming scheme is easier to follow.

The arguments to `SearchViewModel` are positional, so each new service has to land in the slot whose parameter type matches. I still need to check the constructor order around `regionService` and `createGisService()`. The market-watch factories should move to `createMarketWatchService()` in the same pass. A test should build both view models from a real registry and confirm that each service argument has the expected type.